The image picker dialog listener tests the SDK version against a bare 23 before it requests gallery or camera permissions. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. The checks should name the platform version so the intent is clear at a glance. They should match the other permission checks being tidied the same way, and the behaviour should not change.

In ImagePickerDialogListener, the click handler decides whether to request permissions or open the picker. When which == 1 and the device is on API 23 or higher with missing gallery permissions, it requests them with code 1 and does not open the picker. The other branch works the same way for camera permissions and uses code 4. Both conditions compare Build.VERSION.SDK_INT against a plain 23. I swap that for Build.VERSION_CODES.M, which equals 23, so the comparison and its >= bound stay exactly as they are. The request codes 1, 4 and 52 are the app's own values, not platform constants, so I leave them as they are.

The same swap is being made in the location permission listeners. It also goes into MessageActionClickListener, whose > 23 checks become > M. Keeping that strict inequality is the point there. No behaviour changes, so a test only needs to confirm the branches still turn on at API 23: permissions are requested when some are missing, and the picker or camera path runs otherwise.